The home-country change failure screen still reaches for two one-off helpers: one for the analytics caller description, one for the OK button styling. The rest of the account screens are moving to a single shared button-styling call and the shared scene-description helper. This screen should match them, so it reports the same caller info and styles its button like its sibling screens.

Today HomeCountryChangeFailActivity builds the caller info for its Chinese-site error report with AnalyticsCallerUtil.getCallerInfo(false, callingPackage). It styles the OK HwButton with ButtonUiUtil.applyButtonStyle. The sibling HomeCountryChangeAllowedActivity is also switching from ButtonUiUtil to DeviceUtils3.setButtonStyle. Other screens are collapsing their assorted adjust/adapt/portrait/landscape button helpers into that same call. So this screen is one of the last holdouts. The fix is to use DeviceUtils3.setButtonStyle(this, button) and AnaHelper.getScenceDes(false, callingPackage), and drop the two old imports.

The argument to onEventReport changes type with this. The risk-recheck screens now receive a String from getScenceDes rather than a HashMap. I still need to confirm that the onEventReport overload used here accepts that String. If it does not, the HiAnalyticsUtil signature has to change alongside.

The call stays behind the AccountSiteUtil.isChineseSite check, and the null check on the button stays, so nothing new runs for other sites.

A test should pin down two things. A Chinese-site failure still reports once with the activity's simple name and the calling package in the description. The OK button still gets its cancel listener and the shared style.